Some names in SelectorListView are hard to read. The setIcons parameter is called `src`, and the local for the row height in the item-building code is `_passHeight`. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

Today setIcons(List src) clears backgroundDrawable, assigns src to the icons field and clears iconDrawable. The parameter name does not say it holds the icon list. The row-building code works out a height that is customHeight unless that equals -1, in which case it falls back to itemHeight. It keeps this in `_passHeight`, a name that is unclear and breaks the usual local naming style. That value then becomes the height of the FILL_PARENT LayoutParams shared by every item view.

I rename the parameter to `icons`. It then shadows the field, so the assignment must use `this.icons`. Otherwise it becomes a self-assignment and the field never updates, which is the one real risk in this edit. The local becomes `height`. The -1 check and the other statements stay as they are. A test should check that setIcons stores the passed list, and that rows get customHeight when set or itemHeight when it is -1.